When a test question fragment gets a fresh view, for example on returning to it from the back stack, the question area comes up empty. The question is only built once per fragment. The question should be rebuilt whenever a new view appears, while an ordinary pause and resume keeps the user's current selections.

In onResume the question is built only while fragmentCreated is false. The flag lives on the fragment instance and probably gets set once the first build finishes. onCreateView, however, inflates a brand-new layout and rebinds layoutLeft and layoutRight to empty containers. The flag is still true at that point, so nothing fills them. I clear fragmentCreated in onCreateView, because that is exactly where an empty view arrives. Rebuilding on every resume would also fill the view, but it would wipe selections on a plain pause and resume, which the comment says must survive. The other question types share the same flaw, so they get the same reset.

For this matching type, the rebuild already clears both layouts and replaces selectedView. Any other leftover state from the previous build also has to go, so I call paramDefault() there too. I still need to check what paramDefault resets, and whether calling testManager.getNextQuestion() a second time returns the same question rather than moving on to the next one.

A test should recreate the view, for example by detaching and reattaching it, and check that the answer columns are filled again. It should also pause and resume without recreating the view and check that the selections stay.